Looking up the pinning settings for a host that has no configured entry behaves inconsistently. The first lookup hands back an empty placeholder object, while later lookups for the same host probably return nothing, so callers may treat the same host differently from call to call. Lookups from several threads can also hit the shared cached state at the same time, and reading the bundled configuration never closes its resource. Unknown hosts should always get "no entry", and lookups should behave the same under concurrency.

Right now getConfiguration lazily fills the static verifications list, and getVerificationFor caches per-domain results in a static TreeMap, using the shared NoVerification instance as a marker for "nothing matched". On a cache miss the method stores the result and returns it as is. So when nothing matches, the first caller receives NoVerification, an empty Verification, rather than null. The early return on a cache hit probably maps the marker to null, which would make the answer differ between the first and later calls. I want the miss path to translate the marker to null too, while still caching the marker so the next call does not search again.

Both static methods read and write unsynchronized shared state: a lazily assigned list and a TreeMap, which tolerates no concurrent writes. Connections are likely opened from several threads, so I'll mark both methods synchronized. Class-level locking is simplest here. The work is a map lookup plus a one-time parse, so contention is minor, and a concurrent map alone would not cover the lazy list initialisation.

readConfiguration wraps the raw resource in an InputStreamReader and never closes it. I'll close it in a finally block. A failure while closing should only be logged through Timber, not thrown, because parsing has already finished by then. Tests should confirm that an unknown domain returns null on both the first and the second lookup, that a known domain returns the same object each time, and that concurrent first lookups parse the configuration only once.